The click-listener types used by our data bindings carry chat-specific names, ChatActionListener and ChatSendListener, yet they are shared by unrelated screens such as the photo viewer and the gallery image item. This misleads anyone reading the photo or gallery bindings into thinking the code is tied to chat. We want the interface and listener class renamed to generic, binding-level names everywhere they are used, with no change in behaviour.

Today PhotoFragmentBinding implements ChatActionListener and builds three ChatSendListener fields, mSaveListener, mBackListener and mShareListener, with source ids 3, 1 and 2 and a kind of 0, passing itself as the receiver. The listener's doc comment already describes it as a binding's click listener that forwards a click as handleAction(sourceId), and the interface only declares handleAction(int sourceId). Nothing about either type is chat-specific. Only the names are, because the types were probably first written for the chat room binding and later reused. The clean fix is a pure rename of the interface to BindingClickHandler and the class to BindingClickListener, keeping handleAction's signature, the constructor shape and the field names. I would rather not add a separate photo-specific listener, because that would duplicate an identical class.

Every user has to move with it. That means the photo binding, AvatarImageItemBindingImpl's mCallback1, and ChatRoomFragmentBinding's clickListener. In the chat room binding ChatCallbackHolder also becomes ChatInputListener. Other bindings may import these types too, so I still need to search the project for any remaining references to the old names. The constructor arguments must stay the same so that the branches in handleAction still match their source ids. A test should check that clicking save, back and share on the photo binding still reaches handleAction with 3, 1 and 2, and that the listeners are still attached on the first pass, which bit 16 controls.